The update listener used when checking for a new app version is written against opaque, single-letter type and method names (for example a_2, b_2, and methods a, b, c), and it uses similar opaque names for the preferences and logging helpers. It is hard to tell which callback handles a cancelled update, a failed check, or "already up to date". It should be written against the update library's readable check-callback API, and the preference and logging helpers should be called by their real names. Behaviour must stay the same.

Today UpdateListener implements org.lzh.framework.updatepluginlib.a.a_2, and its overrides are told apart only by single-letter names, arity and parameter type. There are two one-argument a/b methods taking an update object, a(Throwable), and the no-argument a(), b() and c(). Because the names carry no meaning, I map each one by what its body does. The no-argument b() loads SysSetting, stores UpdateChecker.INSTANCE.getLatestVersionName() as the ignored version, applies the setting, logs "不更新>>>" and calls callback.onFinish() when a callback exists. That is the user declining the update, so it becomes onUserCancel. c() shows the update_new_vision_hint toast only when showToast is set, which fits noUpdate. The Throwable overload becomes onCheckError and the empty no-argument a() becomes onCheckStart. For the two update-taking overloads, I take b as onCheckIgnore and a as hasUpdate. Their empty bodies stay empty.

Inside onUserCancel, I switch the opaque helper calls to EasySharedPreferences.Companion.load(SysSetting.class) and EasyLog.Companion.getDEFAULT().i(...). That way the whole file reads against named APIs and does not mix the two naming styles. I could leave the helpers untouched, but partial renaming would keep the file confusing.

UpdateChecker has to change along with this. It should build through UpdateBuilder and register the listener with setCheckCallback as a CheckCallback, so the listener's new interface matches what it is passed to. Other callers that import the helpers probably need the same treatment. A test should check that onUserCancel stores the latest version name as ignored and calls onFinish when a callback exists, and that noUpdate shows the toast only when showToast is true.